Taking part in an event with a photo does not work: after the camera returns, nothing happens, so the user cannot submit the shot. Also, the works screen opened after taking part shows no event title. Both should work so that entering an event flows end to end.

In CanyuActivity's onActivityResult, the camera branch builds tempFile from external storage with PHOTO_FILE_NAME when hasSdcard() is true. Then it stops, so the picture is never handed on. The gallery path probably goes through crop(), and the cropped result is what gets uploaded. The fix is to call crop(Uri.fromFile(tempFile)) right after building the file, rather than writing a second camera-only upload path. When there is no storage card, the existing "未找到存储卡" toast branch still applies and crop is not reached.

enterHuodongXingshang starts ZuopinActivity with only event_id. ZuopinActivity reads event_title and passes it onward, so I also put big_title's text in as "event_title". Other files change along with this: the list requests now send user_token, is_join is passed to the detail screen, and category is parsed to an int. A test should check that a camera result leads to the crop step, and that the intent opening ZuopinActivity carries both event_id and the title.